The loading dialog in CircularProgressBar sets its window background with a bare hex literal, 0x00000000, so a reader has to decode it to see the window is meant to be transparent. Express that intent by name so the code reads plainly, with no change in how the dialog looks or behaves.

Right now, when the dialog has a window, CircularProgressBar gives it a ColorDrawable built from 0x00000000, which is fully transparent ARGB. The comment above it explains that the transparent background hides the default dialog frame. The literal does the job, but it is a magic number. Color.TRANSPARENT is the same value under a name that says what it means. So the fix is to import android.graphics.Color and pass Color.TRANSPARENT instead. Behavior stays the same because the integer value is identical.

I'm not switching to a drawable or colour resource, or to a dialog theme. That would spread a one-line readability fix across other files. The getWindow() null check and the setLayout call that follows it stay as they are. No other files in the change tidy similar literals, so none of those need a look. A test can't really tell the old and new behavior apart, so at most a visual check that the spinner still shows with no dialog frame is worth doing.